The static inflate factories in our data-binding classes, such as the one for the select-withdraw-deposit-way screen, return the result of DataBindingUtil.inflate wrapped in a redundant cast to the binding type. The generic call already yields that type, so the cast is noise and triggers redundant-cast warnings. We want these factories to return the typed result directly, across all binding classes, with no behavior change.

Both inflate overloads in ActivitySelectWithdrawDepositWayBinding call DataBindingUtil.<ActivitySelectWithdrawDepositWayBinding>inflate with an explicit type argument. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is given, the call already returns ActivitySelectWithdrawDepositWayBinding, so the leading cast to the same type does nothing. It only adds clutter and draws a redundant-cast warning. My fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, but then I would be relying on an unchecked-style cast rather than letting the compiler check the type. Keeping the generic argument gives the stronger compile-time guarantee.

Nothing else changes. The layout id, the arguments and the nullability annotations all stay as they are. The same pattern repeats in the other binding classes, including ActivityAddDriverBinding, ActivityMainBinding, ActivityMoreBinding, ActivityLoginBinding, ActivityQrcodeBinding and ActivitySettingBinding, so I apply the same edit there too. Compiling cleanly with no redundant-cast warning is the main check. A simple inflate test should still return a non-null binding of the expected type.